The state machines in our resumable coroutines still call the failure-rethrow helper on ResultUtils, but that helper now lives on CoreUtils, the shared utility. The code should call it there so every continuation uses one place for rethrowing a failed prior result.

ResumableFetch's invokeSuspend-style body switches on label. At label 0 it rethrows a failed result and then sets up target, delay and request. At label 1 it only rethrows before finishing. Any other label is reported through Errors.illegalState as a call to 'resume' before 'invoke'. Both rethrow points go through ResultUtils.throwOnFailure. I am moving those calls to CoreUtils.throwOnFailure, and ResumableLoad needs the same two edits. I am not wrapping the helper locally or keeping a forwarding alias on ResultUtils, because pointing each call at the one owner is simpler and keeps the continuation classes consistent. Other continuations probably still reference ResultUtils, so I need to search for every remaining use.

The behaviour has to stay the same. A failed result passed at label 0 or label 1 must still throw its exception before any setup or completion runs, and the else branch is untouched. A test should resume with a failure at each of the two labels and check that the original exception propagates, then resume with a success and check that the normal path runs.